The members-injector for CommonQrInputActivity, like its siblings across the app, is typed against the unclear names e5.a_2 and i5.a_2 rather than the standard Dagger and JSR-330 types. Readers can't tell what it implements, and it doesn't line up with the rest of the injection wiring. It should declare its real injector and provider types so the wiring reads and type-checks plainly.

CommonQrInputActivity_MembersInjector currently implements e5.a_2 of the activity and holds an i5.a_2 of CommonQrScanPresenter. Those same types appear in the constructor and in the static create factory. The class comment says the presenter must be set before onCreate, so this injector is on the activity's startup path. The names say nothing. From usage, one is a members injector and the other a provider, probably Dagger's MembersInjector and javax.inject.Provider. Sibling injectors such as GateWayListActivity, AddCustomRoomActivity, GroupTypeActivity and AccountNicknameEditActivity get the same conversion, and the component in cn.com.broadlink.unify.inject now imports the activities and their injectors directly.

I'll replace the import of e5.a_2 with dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implements clause, the field, the constructor parameter and create's signature. The field name and the constructor body stay as they are. I'm not adding a wrapper or adapter over the old types, because that would keep the unclear names in play. Callers of create, probably the component, still need a look to make sure they pass a Provider. The injectMembers body is outside the lines I'm touching and also needs checking against the new interface. A test should build the injector from a Provider, inject an activity, and assert the presenter field is set before use.